When the splash screen fails to load its settings, it falls back to defaults and opens the start screen. About seven seconds later the timeout timer still fires and opens a second start screen. The failure path should leave only one start screen, just as the success path does.

When the request for settings is made, a new Timer is stored in timeoutTimer with a task scheduled for 7000 ms. The success handler already cancels that timer. The failure handler does not: it fills a fallback info with empty values, adds it to configs and starts TikTik_Start_Activity, but the timer keeps running. When the timer fires, its task probably opens the start screen a second time. The fix that matches the success path is for the failure handler to cancel and purge timeoutTimer right before it starts the activity, with a null check in case no timer was ever scheduled. Because each call makes a new Timer and the field holds only the latest one, this still reaches only that timer. The comment next to the field should now name the failure handler as well as the success handler.

In the splash tests, the fallback case needs to run for real time past the 7 s delay, because the timer runs on its own thread. After that, the test should assert that no further activity was started. The permission-denied test probably also needs real-time idling, so that replies from other threads arrive before it checks the result.